The events list, and the feeds list too, can end up with more than one loading footer row. This happens when the footer is added again while one is already attached, either on the first load or when paging. Each list should only ever show a single loading row at the bottom.

Right now the scroll handler in Events_Fragment calls eventList.addFooterView(footerView) in two places. One is when lastResponseItemCount % fbPageLimit == 0 and another page is requested. The other is when isFirstTime holds while the first page is pending. Neither path checks whether a footer is already attached. Scroll callbacks fire repeatedly, so the footer can be added more than once, and the list then shows stacked loading rows.

The simplest fix is to guard both calls with eventList.getFooterViewsCount() == 0. That relies on the list's own state, not on another flag I would have to keep in sync. It assumes footerView is the only footer this list uses, which I should confirm. FeedsFragment has the same pattern, so it gets the same guard.

A test should scroll to the end several times, on the first load and while paging. It should check that the footer count never goes above one, and that removal still clears it.